The queue-caching methods in AdsManager take a first int parameter called adType, but callers pass the number of ad units in the controller's queue, and the code treats it as a count: the local-ID rule compares a priority against half of it. This misleading name makes the Queue1/Queue2 split hard to follow and easy to misuse, for example by passing an AdType constant. I want the parameter named for what it really is, a count of ad IDs, on both the public cache entry point and its helper, and on the caller side too. Behaviour must not change.

Right now AdController.cacheToQueue reads this.queue.size() into a local called index and passes it to AdsManager.cacheToQueue, whose first parameter is named adType. That value is then passed into canCacheInQueue1. When the remote ID is null or empty, it decides Queue1 versus Queue2 with idPriority < adType / 2 + 1. So the value is plainly the number of ad IDs configured for the controller, and the rule puts more than half of the priorities into Queue1. Neither "adType" nor "index" says that.

The name actually causes trouble. AdsManager already works with real ad types. Inside the same method it checks iAd.getAdType() against AdType.AdTypeHouseInterstitialAds and AdType.AdTypeRewardedAds, so an int parameter called adType sitting next to those checks invites a reader to believe the method branches on it, or invites a new caller to pass an AdType value. If someone did, the priority-half calculation would silently run on the wrong number.

I'm going with a plain rename to adCount. It goes on the parameter of cacheToQueue, on every canCacheInQueue1 call inside it (banner, house interstitial, rewarded and the default interstitial branch), on canCacheInQueue1's own signature, and on its use in the local queue rule. I'm also renaming the local in AdController from index to adCount so both ends match. I'm not changing the formula or the types, and I'm not adding a separate count getter on the ad object. That would widen the change for no gain, and the callers already have the size right there. Java parameter names aren't part of the binary signature, so existing callers compile unchanged. I should still search for other callers of cacheToQueue and check that none passes something other than a queue size, because any that does is a real bug this rename would expose.

As for edge cases, the null-ad early return stays first, ahead of any of the renamed uses. Integer division is untouched, so a count of one still gives a threshold of 1, and only priority 0 lands in Queue1. The remote-config branch of canCacheInQueue1 doesn't use this value in the lines I'm touching, and I'm leaving it as it is.

Since this is meant to be behaviour-neutral, a test should pin down the existing split. With a null or empty remote ID and a given count, priorities below count / 2 + 1 should go to the primary queue (cacheBannersQueue, cacheInterstitialsQueue, cacheRewardsQueue or cacheHouseInterstitialsQueue) and the rest to the matching second queue. It should also check that an ad already present isn't added twice, and that the results are identical before and after the rename.